The GczxJobsTest test that checks a choice with nothing left shows no prices places its orders with its own copy of the order-placing code. The same steps already exist in ContractJobsTest, where they are private. Two copies can drift apart, so this test should order through the same path the contract tests use.

Right now aChoiceWithNothingLeftShowsNoPrices loops over the price IDs "5028" and "5029". For each one it builds a CreateOrderBean, sets the price ID, a total of "120" tons and the memberID it reads from MMKV, then calls createOrder through ApiClient and CustomerServiceApi and blocks on the first result. ContractJobsTest already has a static order(priceId, tons) helper that builds the same bean, described as ordering the way the confirm-order screen does. It is private, and that is probably the only reason the copy exists. I'll make that helper public and call it twice from this test, "5028" and "5029", each with "120".

I could move the helper into a shared utility class, but that is more churn than one extra caller needs. It's worth checking that order sets the member ID from MMKV the same way the loop did, so the ordered plates still belong to the logged-in member from openMillSales. Afterwards the MMKV, CreateOrderBean, ApiClient and CustomerServiceApi imports are unused here and can go, and ContractJobsTest gets imported instead. The test should still pin down that noDataLayout shows after tapping materialLayout and then 中厚板.